The app's preferences store still speaks the old data model. Downloads in progress are tracked by numeric video id, but videos are now keyed by a string identifier. The saved config and feed are read as the old config and feed types instead of the new app-level ones. Several settings the reworked screens need are not persisted at all: when the next time-based ad is due, whether the lock is hidden, a video to start with, a stable per-install id, and a user-chosen list of hidden videos that the UI can watch for changes. There is also no way to wipe all stored settings at once.

Right now `PreferencesManager` keeps a `MutableLiveData<MutableSet<Int>>` of downloading videos, filled from `video.id` in `startDownloadingVideo` and `endDownloadingVideo`. The stored config and feed are Gson JSON strings under `PREF_CONFIG` and `PREF_FEED`, parsed into `ConfigModel` and `VideosFeed`. If parsing fails, the exception is printed and null is returned. The rest of the class is a set of simple getters and setters over `SharedPreferences`, plus a companion with key constants and the `instance` holder.

The models have moved on. Videos are identified by a string `identifier`. The config lives in `AppConfigModel` under a config package, and the feed is `AppVideosFeed`. The settings layer that now reads and writes through this class (`AppPreferencesImpl`, calling `PreferencesManager.instance.config`) expects those types. So I am retyping both properties and their `fromJson` calls, and renaming the download tracker to `downloadingIds` as a `MutableSet<String>` keyed by `video.identifier`. Anything that observes the old `downloadingVideos` will need to move to the new name and element type, and those call sites still need a look. A config or feed saved in the old shape may not parse cleanly into the new classes. The existing try/catch already turns a parse failure into null, and the seeding path reloads from assets when the config is null, so I am keeping that behaviour rather than adding a migration.

The new settings follow the existing one-property-per-key pattern, each with its own private key constant: `nextAdsTime` as a Long defaulting to 0, `hideLock` as a Boolean defaulting to false, and `startVideo` as a nullable String. `ppId` is different because it must be stable once created. Its getter returns the stored value, or generates a random UUID, writes it, and returns it. A fresh install therefore gets an id on the first read, and later reads return the same one. Writing inside a getter is a little unusual, but it keeps callers from having to remember to initialise the value.

Hidden videos are stored as a string set, because `SharedPreferences` has no list type, and exposed as a `List<String>`. Going through a set drops duplicates and loses ordering, which I accept for identifiers. The UI needs to react when the list changes, so the setter also posts the new list to a `MutableLiveData` that starts out holding the stored list. That field has to be declared after `preferences` is initialised, because its initial value reads from storage. Since the setter uses `postValue`, observers see the update asynchronously rather than immediately.

`clear()` wipes everything with `commit()` rather than `apply()`, so a caller doing a reset can rely on the data being gone when the call returns. After a clear, `ppId` will regenerate on the next read, which I think is right for a full reset. The in-memory LiveData values, though, are not reset by `clear()` itself. For Java callers I am adding a `@JvmField INSTANCE` on the companion, probably so they can reach it as a static field.

Tests should pin down a few things: `ppId` stays the same across reads and changes after `clear()`, `hiddenIds` round-trips and updates the observable list, the new scalar properties return their defaults when unset, and a corrupt `PREF_CONFIG` string still yields null instead of throwing.